Every place that needs a fresh, empty object vector currently calls BinaryIo.getSettings(). That name says "settings," but callers use the result as a new empty list to fill. The factory should be called by a name that says what it returns, so readers stop mistaking these for settings lookups.

In DocumentEditor, the constructor initialises formatting and children through BinaryIo.getSettings(). The two parsing routines use the same call to get nextKey, then fill it with splitIntoList on ';' and read it with countOf. None of this touches settings. Each caller wants a new, empty vector. The same pattern appears in many record and container classes across the codebase, such as ListRecord, ReferenceEntryTable and SheetRow, plus buildPackage and partNames elsewhere. This is a rename of the factory, not a change in behaviour. I am choosing a name that says the vector comes back empty rather than adding a wrapper beside the old name, so the misleading name does not linger.

Every call site has to move together or the build breaks, including files I have not opened yet, so I will search the whole project for getSettings. I also need to check whether anything still calls getSettings for real settings before I retire that name. A test should pin down that a freshly created vector has countOf equal to zero, and that two calls return distinct instances so callers never share state.